The view binding classes for the sharing and holder layouts, including the one for holder_my_shared_item, implement an interface named a_2 and look up child views through a helper b_2.a from package m1. Neither name says what it does, and neither matches the standard view binding contract that other code and tooling expect. These bindings should conform to the standard androidx view binding interface and use its standard child-view lookup, so they are readable, interchangeable with other bindings, and behave the same way they do today.

Today HolderMySharedItemBinding implements a_2 and, inside its bind method, resolves each required child through b_2.a(rootView, id). It looks up image_next, image_user, tv_permission_detail, tv_user_account and tv_user_name in that order. Each result is cast to AppCompatImageView or AppCompatTextView, and the first null breaks out of the missingId block, so at most one absent id is reported. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. The androidx library already provides both as ViewBinding and ViewBindings.findChildViewById.

I will switch the imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I won't add a local wrapper with a nicer name around the m1 helpers. That would keep a nonstandard dependency alive, and the sibling bindings (HolderOtherSharedBinding, HolderMainTabBinding, HolderPayBinding, ActivityOtherSharedSettingsBinding) are moving to the same androidx types, so all of them should follow one convention. The lookup order, the labelled break, and the cast behaviour stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-id error.

Other things need a look. Code that types a variable or parameter as a_2 probably needs updating to ViewBinding. I also need to check that the viewbinding artifact is on the classpath, and that getRoot still satisfies the interface's signature. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, for example image_user, and confirm that the missing-id exception names that id. Finally, when several ids are missing, only the first one in lookup order should be reported.